The legacy text recognizer delegate, along with its JP2/JPEG 2000 reading code, is full of bare numbers. Error codes like 13 and 14, the bitmap format value -1, box type integers such as 1783636000 and 1785737827, the start-of-codestream marker -177 and the logger level 2 all appear without names. Some carry comments and some do not. That makes the code hard to review, and it is easy to get a value wrong without anyone noticing. Each of these values should be written using the existing named constants from the libraries that define them. Behaviour must stay exactly the same.

Right now the delegate in `LegacyTextDelegate` builds `MlKitException`s with raw codes. It uses 13 when recognizer creation fails, when the dynamite module fails to load, for an unsupported image format and when a recognizer run fails. It uses 14 while waiting for the module download. It checks `encodedImage.getFormat()` against -1 to take the bitmap path. Further down, the JP2 reader compares `readInt()` results with decimal box-type integers. It compares the signed `readShort()` result with -177 and logs unknown boxes with `printmsg(2, ...)`. Some of these carry trailing comments that spell out the four-character codes, while 1685074537 only gets a hex comment. There is also a stray 2147483647 sitting beside `Integer.MAX_VALUE` in the bounding-box setup.

No single one of these is wrong today. The trouble is that a reader has to trust the comments, or do the arithmetic, to check that 1785737832 really is 'jp2h'. The same applies to 13 being the internal-error code. The project already depends on jj2000 and on the ML Kit types that own these values. So the fix is to refer to `FileFormatBoxes`, `Markers`, `MsgLogger`, `MlKitException.INTERNAL`/`UNAVAILABLE` and `InputImage.IMAGE_FORMAT_BITMAP` instead of repeating their numbers. I prefer that to adding private constants in this class, which would duplicate definitions that already exist and could drift from them. Once the names carry the meaning, the explanatory comments on those lines can go. That removes the risk of a comment and a number disagreeing.

The switch over `datum32` needs compile-time constants in its case labels. jj2000's `FileFormatBoxes` fields are `public static final int`, so they should be usable directly. That still needs a look to confirm they are constant expressions and not computed at class init. The SOC comparison needs more care. `readShort()` returns a signed value that is widened to int, and the current code compares it with -177. `Markers.SOC` is probably declared as a short holding 0xff4f, which sign-extends to the same -177 in the comparison. If it were an int 0xff4f, the check would silently never match. I need to verify its declared type before relying on it.

I also have to confirm each constant's value matches what it replaces. That means JP2_SIGNATURE_BOX against 1783636000, INTELLECTUAL_PROPERTY_BOX against 0x64703269, and UUID_INFO_BOX, UUID_BOX and XML_BOX against their current numbers. CONTIGUOUS_CODESTREAM_BOX, JP2_HEADER_BOX, FILE_TYPE_BOX and FT_BR need the same check. `MsgLogger.WARNING` must equal 2, `INTERNAL` 13, `UNAVAILABLE` 14, and `IMAGE_FORMAT_BITMAP` -1. The signature-content literal 218793738 stays as is with its comment for now. The `topBound` initializer just becomes `Integer.MAX_VALUE`, which is the same number.

Beyond that, the only other edit is adding imports for `Markers`, `FileFormatBoxes` and `MsgLogger`. `FacilityManager` is already imported. `InputImage` and `MlKitException` are already referenced in this file, so they should need nothing new. No other file should have to change, and callers see identical exception codes and parsing results.

Since this is meant to be a pure no-behaviour change, tests should pin the observable values. An unsupported format should surface an `MlKitException` with code 13. Calling before the module is ready should surface code 14. A bitmap input should still take the bitmap branch with the rotation converted. On the JP2 side, a valid JP2 file should parse through the header and codestream boxes. A bare codestream starting with 0xff4f should be accepted via the SOC path. A file with neither should throw the "neither valid JP2 file nor valid JPEG 2000 codestream" error. A file containing an unknown box should log at warning level and keep going.